When the support tab fails to load, the screen shows its loading spinner forever, because a failed request is silently ignored. The user gets no hint that something went wrong and has no way to retry short of leaving and coming back. A failed load should tell the user the request failed and let them try again, with the content appearing once a retry succeeds.

Right now SupportViewModel fetches the support tab once in init, and on ApiResult.Failure it does nothing, so supportContentState stays Loading. SupportUIContent only knows Loading and SupportContentLoaded, so the spinner never goes away. I'm giving the sealed class an Error state. The fetch moves out of init into a public load(), which init calls. load() first resets the state to Loading, so a retry shows the spinner again, and on failure it sets Error. The composable then needs a branch for Error, or the when over the sealed state won't compile.

For the UI I'll reuse the existing AlertDialogComponent with the request_error title and message and a try_again button wired to viewModel::load. The support content sits inside a bottom sheet, not a screen with its own back navigation. So dismissing the dialog also retries rather than navigating away, unlike the filter list, which offers cancel and navigates up. That means the user can't get stuck without a retry.

A test should check that a failed getSupportTab gives Error. It should also check that load() after that passes through Loading and ends at SupportContentLoaded when the next call succeeds.